On the day task screen, pulling down to refresh never ends: the refresh spinner keeps spinning after the task data request succeeds or fails. The pull-to-refresh indicator should close once the request completes, either way, so the user can see and use the page again.

Both the `onFailure` and `onSuccess` callbacks of the task request check whether `swipeLayout.state` is `RefreshState.Refreshing`. When it is, they call `resetNoMoreData()`. That only clears the layout's "no more data" footer flag. It never tells the layout that the refresh is done, so the header stays in the refreshing state forever. The right call is `finishRefresh()`, which ends the header animation and returns the layout to idle.

I keep the `Refreshing` guard. The request also runs on the first lazy load with no pull going on, and there's nothing to finish then. I change both callbacks. The comment says the failure path runs on success as well, so finishing twice could be harmless, but the success path still has to handle the case where that doesn't happen.

A test should start a refresh, then let the request succeed and fail in turn. In both cases the layout should leave `Refreshing`.